BootStartupService spells out a fully qualified, multi-line generic type for the atomic ticket holder used while waiting on a local ADB session. The sibling files also import things Kotlin already provides by default. This is an import and readability cleanup only. The code should read cleanly, with no change in behavior.

In the suspendCancellableCoroutine that runs a local ADB command with a timeout, BootStartupService builds its ticket holder as a java.util.concurrent.atomic.AtomicReference of a nullable quest.side.vr.devicecontrols.LocalAdbOperationTicket. Both names are written out in full, and the type arguments are wrapped across three lines. The file already imports other classes from the devicecontrols package, so there is no reason for the long form. I'll import AtomicReference and LocalAdbOperationTicket and shrink the declaration to one line. The type stays the same: nullable, starting at null. The invokeOnCancellation handling and its comment about the ticket only being set after execute returns stay exactly as they are.

The same cleanup applies elsewhere. BootStartupPolicy and another file import kotlin.ranges.coerceAtLeast, coerceAtMost and kotlin.io.deleteRecursively. Those come from default-imported Kotlin packages, so the imports are redundant and can go. There is no runtime behavior to test. The check is that everything still compiles without ambiguity and that the existing cancellation tests still pass.